The download handle's closed state is changing from a property to a method call. This code still reads it as a property, so it no longer compiles against the updated handle. The page-cache rendering path has to keep the same skip and close behaviour when the handle is absent, closed or open.

In renderPageToCache, project.downloadHandle is checked twice. The first check returns early when the new renderer is used in a viewer and the handle is null or closed. The second check renders without closing the document when the handle exists and is not closed; otherwise useSuspending closes the pdf after rendering. Both checks read isClosed as a property. The handle type is changing elsewhere so that isClosed becomes a function, and these property reads have to become isClosed() calls. Putting a property back on the handle would also make this compile, but it would leave two ways to read the same state, so I'll follow the new API.

The logic must stay exactly the same. A null handle counts as closed in the early return. It is not equal to false in the second check, so that path still closes the document. Other callers of isClosed probably need the same update and still need a look. A test should cover three cases for the handle: null, closed and open. It should check that the function returns early, and that the document is closed only when no open handle exists.